The Javadoc comments on the tests in TabHostTest, and in the other test classes such as OrderConfirmTest, open with labels like "Job 1:", "Job 2:", "Job 3:" and "Job 3 from Settings:". These numbers point to a job list that a reader of the code does not have, so they mean nothing and only add noise. The comments should describe what each test checks in plain words. Test behaviour stays exactly the same.

Each test method in TabHostTest has a one-line Javadoc that first gives a job number and then describes the behaviour. For example, gatedTabsAndTabBroadcast is "Job 1", firstRunGuide is "Job 2", and updateOnStartDownloadsAndInstalls is "Job 3". settingUpdateCancelAndLatest is "Job 3 from Settings". These numbers tie the comments to some outside breakdown of the work. Nothing in the code defines that breakdown, so a reader cannot use the label. Also, "Job 1" now means the tab checks here but something else in OrderConfirmTest, where "Job 1" and "Job 2" mean the 下单 and 结算 order flows. The same label points to different things in different files.

I will drop the job prefix and keep the descriptive sentence in each comment. Once the prefix is gone, I capitalise the first word of what is left. In the Settings case, I keep the "From Settings:" part, because it says where the flow starts and that is real information. I could rename the tests or add a shared legend that explains the numbers instead. But the method names already describe each test well, and a legend would keep alive a numbering that nobody needs.

I must apply the same clean-up to the other test classes that use this pattern, so that no "Job N:" prefixes are left anywhere. I still need to search the whole test tree to be sure. I change comments only, so no test logic, assertion or fixture changes, and there is no new behaviour to pin down. The existing tests should simply compile and pass as they did before.